The news-feed editor's background handling and its back navigation are being split out of the editor view model into helpers in the same package. Right now those helpers cannot reach the view model's state: the UI event stream, the current user, the draft relay, the thumbnail and background image URIs, the draft LiveData and the default background index are all private. The text-only switch colour event also demands a non-null attachment id, but a draft may have none. The editor should build again and behave exactly as before, including when a draft has no attachment id.

The view model keeps its state in private fields. These include the `_uiEvent` shared flow, the `_me` relay, `_backgroundImageUri`, `_thumbnailUri`, `_newsFeedDraft`, `newsFeedDraftRelay` and the `defaultBackgroundIndex` counter. The new top-level `setupBackground` extension writes to several of them. It posts to `_thumbnailUri`, emits `SetTextBackGround` on `_uiEvent` and pushes a corrected draft back through `newsFeedDraftRelay`. The `EmitBack` helper also emits on `_uiEvent`. An extension function or a separate class gets no access to private members, so these helpers do not compile against the class as it stands.

I could move the logic back inside the class. I could also add public setters or emit methods for each field. Either one would undo the split or widen the public API of an interface-backed view model. Marking the fields `internal` keeps them out of other modules and lets code in this module reach them directly. It is also the approach I am already taking in the home view model, where `_uiEvent`, `remoteConfig`, `context` and a few helpers go to `internal` for the same reason. `defaultBackgroundIndex` has to be visible for the default-background path to advance it. `_me` probably needs to be internal too, because the geocode and give-up helpers that read it are likely moving out as well; I should check those callers.

`UpdateSwitchTextOnlyViewColor` currently takes a non-null `String`. The extracted code sends this event after `setDefaultBackground` or `detectFace`, and it reads the id from `draft.attachmentId`, which is nullable. `setupBackground` goes down the photo path exactly when that id is null or empty. So the event has to accept `String?`, and its collector in the activity or fragment needs checking so that null is handled as "no text background" and does not crash.

In the restore check, `realmDraft.isEmpty()` becomes `realmDraft.isEmpty`. The draft type probably exposes emptiness as a property, not a function. I need to confirm that so the empty-draft branch still emits `EmptyDraft` only for the new editor flow and returns without a prompt in both flows.

`_uiEvent` has no replay and no buffer, so an emit from a helper with no active collector returns without delivering anything, the same as before. Tests should cover four cases. A draft with a matching attachmentId emits `SetTextBackGround` for that background. A stale id falls back to the first background and writes it into the draft through the relay. An empty list emits nothing on the text path and still returns. A draft with a null id and an existing original photo goes to face detection, and in that case the switch-colour event carries null without failing. Tests can also read the internal fields directly now.